The TalkBack descriptions for dashboard panels do not read their value from the panel's value text. The spoken value and the empty-value check use a different field, so what a screen reader user hears can differ from what the panel displays. This affects the generic panel description, the blood pressure description, the pulse and pressure panel, the summary header with previous values, and the approval/comment description. Every one of these should take the value from the panel's value text, so that spoken output, status mapping, empty-value fallbacks and the blood pressure split match the screen.

Right now every description builder in TalkbackUtil gets the panel value through `DashboardPanelDispInfo.getValue()`. That value feeds several things. `isEmptyValue` uses it to choose the "no value" fallback, either `describeWithOptionalValue` or `describeWithoutValue`. `getMappedStatusLabel` uses it to turn a status code into a label. The blood pressure builder splits it on "/". The pulse and pressure builder reads it directly as `bpValLbl`, and `buildSummaryDescription` uses it as the current reading next to the first, second and third previous values.

The problem is the source of that string. The panel's value text comes from `getValueText()` on `DashboardPanelDispInfo`, and the accessibility code reads a different accessor. When the two differ, TalkBack speaks or maps something other than what is on the panel. The empty check can also give the wrong answer, either skipping the fallback when the shown text is empty or falling back when text is shown. I still need to check how `getValue()` and `getValueText()` relate inside `DashboardPanelDispInfo` so I know exactly how far apart they can get. Either way, the accessibility layer should describe what the user sees.

The fix is to switch every read to `getValueText()`. I do not want to add a conversion helper or a fallback that tries one accessor and then the other. These builders already take their other text from the display info's accessors, such as `getUnit`, `getPanelTitle` and the previous-value getters, so reading the value the same way keeps the file consistent. I also want to replace all uses together. If I changed only some of them, the empty check could look at one string while the spoken text came from another, and that mismatch is the bug I am fixing.

Edge cases follow the string. In the blood pressure path, "120/80" still gives "120" and "80". "120" or "120/" gives "120" and "-", because split drops trailing empty parts, and a value with more than one slash gets "-" for the second part. In the approval builder, device types 264 and 265 still read the raw text after the fixed resource string, and all other types still go through `getMappedStatusLabel` with the unit and note suffix. One thing I need to check is whether `getValueText()` can return null. The generic and approval paths call `isEmptyValue` before using the text. The blood pressure split, the pulse builder and the summary builder may not guard it the same way, so I should confirm that the text is never null there, or that `isEmptyValue` already covers the case upstream.

Nothing outside this class has to change, because the accessor already exists on the display info. I should still look for other accessibility or display code that reads `getValue()` where the shown text is meant, since this kind of mismatch probably shows up elsewhere too.

Tests should build `DashboardPanelDispInfo` instances where the value text is set and clearly different from whatever `getValue()` returns, then check that each builder's output contains the value text. Specific cases: an empty value text triggers the fallback, "120/80", "120" and "120/" split as described, status codes 1 and 2 map to their labels, and device types 264 and 265 read the raw text in the approval description.